The notification pre-opt-in dialog check reads the ALL_NOTIFICATION_PRE_OPT_IN_DIALOG_ENABLE_V20 app-info flag through an accessor that no longer fits how the rest of the dialog code is being aligned. The check should read the flag through the app-info manager's plain boolean lookup. The dialog must still appear under exactly the same conditions.

In AppUiUtils, when notifications are already enabled, the code sets KEY_SHOW_NOTIFICATION_PRE_OPT_IN_DIALOG to false. Otherwise it asks appInfoManager.isEnabled(ALL_NOTIFICATION_PRE_OPT_IN_DIALOG_ENABLE_V20). If that is true, the pre-opt-in dialog is shown and its result handler takes over. The dialog result plumbing is being reworked at the same time: DialogResultHandler now extends the ui.dialog DialogResultHandler instead of DialogResultEventHandler. So I want this call site on the manager's general getBoolean accessor, which is probably the one the manager is converging on, and not on isEnabled.

The risk is the default. If getBoolean treats a missing or unset flag differently from isEnabled, users without the flag could suddenly get the dialog or lose it. I need to check that the two agree for absent keys before switching. I also need to look for other isEnabled callers that should move with this one.

A test should cover three cases:
- notifications disabled and the flag true: the pre-opt-in dialog path runs.
- notifications disabled and the flag false or unset: that path does not run.
- notifications enabled: the preference is cleared whatever the flag says.